When loading the next page of product recommendations fails, scrolling never requests more results again, so paging is stuck for the rest of the screen's life. A failed page request should let the user retry by scrolling, the same as after a successful load.

The scroll listener only starts a new page request when `loading` is false. The comment says `handleSearchResponse` is the only thing that clears it. The search callback's `onFail` calls the parent's `onFail` and returns false, but it leaves `loading` set. After one network error the scroll condition can never pass again. The simplest fix is to clear `loading` inside `onFail` before returning false. That keeps the parent behaviour and the return value as they are.

`onCancel` goes back to the previous screen, so its flag state probably doesn't matter. I'll also update the scroll comment so it names `onFail` as a place that clears the flag. A test should simulate a failed page load, scroll near the end again, and check that a second request is made. It should also check that a successful load still stops paging once the count reaches `objectCount`.